FantasyState exposes several names for the same piece of state: activity info, activity id, countdown flag, status, the current question, answer correctness and treasure-box availability. It is being cleaned up so each has a single accessor, and the old duplicates are going away. LiveRootView still calls the old names, so it will stop compiling and could drift from what the other views read. The live screen should read the same state through the consolidated accessors, with no change in behaviour: same bonus text, login-window and exit-dialog gating, countdown refresh, answer tip, treasure-box and relive choices.

LiveRootView reads a lot of shared state from FantasyState. It reads the activity info for the bonus text and the relive check. It compares the activity id against two persisted "already shown" ids, one for the login window and one for the exit dialog. It also reads the countdown flag to choose the page name and trigger a refresh, the raw status to decide whether countDownView refreshes, the current Question2 in onRetry and onComplete, the answer-right flag for the tip state and sound, and the treasure-box flag in both submit-result paths and the elimination choice. Every one of these goes through an accessor name that FantasyState is dropping in favour of one canonical name per field.

This is a consolidation, so I switch each call site to the surviving accessor and leave the logic around it alone. getActivityInfo becomes getActivityConfig. getActivityId becomes getTaskId. isCountingDown becomes isCountdownStarted. getStatus becomes getActivityStatus. getQuestionState becomes getQuestion2. isAnswerRight becomes isCurrentTaskDone. canShowTreasureBox becomes isHasChest. I could keep thin deprecated aliases in FantasyState so this file compiles unchanged. That would keep two names per concept alive, which is exactly the confusion being removed. The other views (CountDownView, SuccessView, TeamSuccessView, QuestionView) and FantasyLiveManager are moving to the same names, so LiveRootView should follow.

The part I need to be careful about is the shown-id gating. loginWindowShownId and exitDialogShownId are persisted Longs compared with "!=" against the id, and the id is stored before the page or dialog opens. If getTaskId returns the same value the old activity-id accessor did, nothing changes. If it is a different identifier, an id persisted by an older build won't match, and each prompt would appear once more per user. I need to confirm in FantasyState that they are backed by the same field. The same check applies to isCurrentTaskDone versus the answer-right flag, and to isHasChest versus the treasure-box flag. They are probably the same values under new names, but the meaning of the tip state 1025/1026 and the treasure-box branch depends on that.

Everything else stays as it is. The prize is still integer-divided by 100 for the bonus text. The login window still requires the setting, a delegate and bridge, non-night mode, canShowLoginWindow and isLoginWindowTime. The exit dialog still checks isExitGuideDisabled. The elimination choice still goes treasure box first, then relive when liveResult > 0 and relive is enabled, then the random remaining-bonus view. hasAnswered, getQuestion, getAnswerRecord and the isStateReady-style calls are not renamed here, so I leave them untouched.

Beyond this file, any other caller of the retired names has to move too, or the build breaks. While I'm in FantasyLiveManager's onQuestionStart, the sequence of setter calls after the rename needs a careful look to make sure the question just set isn't overwritten.

For tests, I'd pin down the observable behaviour rather than the names. The login window and exit dialog should show once per id and not again for the same id. The page extra should be "count_down_page" while the countdown is running and "live_page" otherwise. countDownView should refresh when the activity status is 0 and in onReset during a countdown. A correct answer should give tip 1025 and a wrong one 1026. With chests enabled in both state and settings, the treasure box should win over relive and the bonus views. The relive view should appear only when lives remain and the activity config enables relive.